Several Robolectric test classes in the factory test package each carry their own private copy of the same two polling helpers. One lets the main looper run while background work proceeds; the other waits for a condition and gives up after 15 seconds. Keep one shared copy that every test uses, so timing or timeout changes are made in a single place.

Right now WebFragmentTest, TabMenuFragmentTest, FactoryScreensTest, VideoDetailTest, ModUserCenterStyle5Test and MixMediaStyle16Test each define idle(long ms) and waitUntil(BooleanSupplier). Every copy has the same body. idle runs shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps and sleeps 20 ms of real time between steps so background threads can progress. waitUntil loops until the condition holds, fails with "timed out" after 15000 ms of wall-clock time, and calls idle(50) on each pass. TabMenuFragmentTest's copies are package-private rather than private, but nothing appears to need that. I'll move both methods into AppHost as public statics. The tests already use AppHost for things like visibleTexts, so it is the natural home, and a new base class would force the test classes to extend it.

Each test then static-imports AppHost.idle and AppHost.waitUntil and drops the imports it no longer needs: Looper, BooleanSupplier, and Duration where nothing else uses it. FactoryScreensTest and VideoDetailTest still keep their Duration import. AppHost needs Looper, Duration and shadowOf available, and I'll fully qualify BooleanSupplier and Assert there. No behaviour should change, so the existing tests passing unchanged is the check. Other test classes probably have the same duplicated helpers and are worth a look.